In swarm mode every worker runs on the agent's main provider, whatever its role. I want to pick, in settings, one of my saved providers for a swarm role such as "coder". That role's workers should then use the provider's endpoint, key and model, and every other role should stay on the main provider. The choice should survive a restart and reach sessions that are already running.

Today `updateConfig(settings)` builds the main `AdaptiveLlmProvider` and forwards the endpoint, key, model, provider and language. Nothing about swarm roles is passed on. The session loop closes each session's old provider, gives every session the same new one, and updates identity and language. `SwarmAgent.worker` then wraps the swarm's own `provider` in a `BudgetedProvider`, so a role cannot run anywhere else. I will pass `settings.swarmRoles` through as the extra params. The engine gets a `roleProviders` map, and the worker looks up `parent.roleProviders[role]` first and falls back to `provider` when the role is null or unassigned.

In the view model I resolve the role map once, turning each `SavedProvider` entry into an `AdaptiveLlmProvider`, and cache the result in `agentConfig.resolvedParams`. That way every session gets the same instances. `TaskSource` can also hand the cached map to engines it creates later instead of building new providers. New params reset `resolvedParams` to null so the map is rebuilt. Entries that are not a `SavedProvider` are skipped. The cast to `Map<String, LlmProvider>` is unchecked because the cached value is loosely typed.

A test should cycle a role to a saved provider through the settings UI and check three things: the current engine's `roleProviders["coder"]` has the saved model, a fresh `SettingsViewModel` reads the same role back, and a "coder" worker succeeds on the saved key while a "writer" worker still uses the main provider.